AreaUnitSheet is hard to read for no good reason. The constructor fills a throwaway local and then copies it into a field, and it does the same for the click listener. onCreateView uses names like `a`, `editText2` and `inputFilterArr2`, and two of them are plain aliases of the same object. setContext takes a parameter called `context2`. Nothing is broken, but anyone changing the area input filter or the listener wiring has to untangle this first. The sibling bottom sheets are being cleaned up in the same way. Behaviour must stay exactly the same.

Right now the AreaUnitSheet constructor declares a raw `Map map`, assigns a new LinkedHashMap to it, and then stores it in `viewCache5`. It also builds an anonymous View.OnClickListener into a local, which forwards to `clickListener$lambda0`, and only afterwards assigns that local to `this.clickListener`. onCreateView inflates `R.layout.bottomsheet_get_area_offline` into a variable named `a`, checks it, and casts it to ThreeFieldDialogBinding for setBinder. It then reads `edtOverallArea` into `editText` and aliases it as `editText2`. It creates a one-slot InputFilter array and aliases that as `inputFilterArr2`. The slot gets a RangeInputFilter(1.0d, 0.0d, 2, null), because the comment says the area must be at least 1, and the filters are set through the aliases. Nothing goes wrong at runtime. The problem is that the indirection and the numbered names hide what is going on.

My plan is to assign the map and the listener straight to their fields. I'll give the locals in onCreateView names that say what they are: `binding`, `overallAreaInput` and `overallAreaFilters`. The aliases go away, since they point at the same objects. In setContext the parameter becomes `context`, and the body writes `this.context = context` so the field stays unambiguous. I'm not going to pull the filter setup into a helper or rewrite the listener as a lambda. Both would change the shape more than a rename does, and the other sheets (WorkAreaSettingSheet, AddRouteSheet) are getting the same narrow treatment: inline the field assignments and use descriptive local and parameter names.

A few things must not change. The message strings passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter stay exactly as they are, including "mBinder.edtOverallArea" and "<set-?>", because those texts show up in failure messages. The RangeInputFilter arguments stay the same. The order also stays the same: setBinder, then the filter, then `labelOne`, `labelTwo` and `button` get `clickListener`. The field is now assigned inside the constructor expression, but it is still set before onCreateView runs, so the listeners wiring does not see null.

No behaviour changes, so a test only needs to hold things steady. After onCreateView, `edtOverallArea` should have exactly one filter and it should be a RangeInputFilter. Clicking `labelOne`, `labelTwo` or `button` should still reach the shared handler. setContext should store what it is given.